The comment above the title label styling in pageassina3 says it draws a rounded border around the label. The call beneath it, funcoes._setviewshadow, applies a shadow. Anyone reading or maintaining this action bar setup is misled, so the comment should describe what the code actually does.

In the action bar setup, the title label gets a text size of 21 and a bold typeface, and the subtitle label gets a hint. The label is then wrapped in a ConcreteViewWrapper and passed to funcoes._setviewshadow, together with three 1.0F values and an RGB(70, 45, 255) colour. The comment just above that call claims it draws a rounded border. The function name and its arguments point to a shadow instead. The offsets and radius are probably those 1.0F values, and the colour is the shadow colour. I haven't checked the body of _setviewshadow here, so that mapping still needs a look.

The fix is to reword the first comment line to say that the title label gets a text shadow. The second line, about wrapping the label so funcoes can treat it as a generic view, is still accurate, so I keep it. Behaviour does not change, and there is nothing to test.